The pin-code settings screen no longer fits the current shared APIs it depends on. The status-bar padding helper, the pin-code state's field names, and the recover, congrats and error sub-screens all have different names or parameters now. As a result, the screen and its preview no longer line up with them. The screen should work against those current APIs and behave exactly as before:

- it routes each pin-code state to the right sub-screen;
- status-bar padding goes on every sub-screen except the pin pad;
- the back action still fires from the error screen.

Today `SettingsPinCodeScreen` builds a `statusBarModifier` by passing the caller's modifier into `StatusBarHeightPadding`. It then switches on `state.screenState` to choose the pin pad, recover, congrats or recover-error content. Only recover, congrats and error receive that modifier, through a parameter named `statusBarModifier`. The error branch destructures `state.errorTexts` into a title and text. It remembers a click lambda keyed on `action` that sends `SettingsPinCodeAction.OnBackClick`. The preview builds the state with `screenState`, `titleRes` and `textRes`.

The surrounding code has moved to a different shape. Status-bar padding is now a `Modifier` extension, `statusBarPadding`. The state exposes `currentScreen`, `errorMessage`, `title` and `description`. The sub-screens are now `SettingsPinCodeRecover`, `showCongratsScreen` and `showErrorSurface`. They take a plain `modifier`, and the error surface names its inputs `description` and `onCloseClick`. The same kind of renaming is happening elsewhere, for example catalogue and auth screens switching to renamed helpers and content parameters. So this file has to follow.

I keep the modifier derived from the caller's modifier, now as `modifier.statusBarPadding()`. That preserves the documented intent that the caller's modifier reaches both the `Surface` and the padded sub-screens. I considered starting the chain from a bare `Modifier`, but that would silently drop whatever the caller passed to those sub-screens. Each sub-screen now takes that value through its ordinary `modifier` parameter rather than a dedicated one. The pin pad still gets no padding.

I also keep the remembered lambda and the `OnBackClick` action for the error screen, even though its callback is now called `onCloseClick`. Only the parameter name changed; the action the user triggers should not. I am assuming `errorMessage` still destructures into two strings, as `errorTexts` did. That needs a quick look at the state class, since a different type would break the `val (errorTitle, errorText)` line. The `else` branch that leaves the `Box` empty for unlisted states stays as it is. The preview switches to the new constructor names and keeps the same string resources and `SHOW_PIN_PAD` screen.

A test or screenshot check should pin down four things:

- Each of the four `SettingsPinScreenState` values renders its intended sub-screen.
- Recover, congrats and error carry status-bar padding and the pin pad does not.
- Clicking close on the error surface sends exactly `SettingsPinCodeAction.OnBackClick`.
- The title and description from `errorMessage` appear in the right slots.

The preview compiling and rendering the pin pad is a cheap smoke check as well.